Our debug log messages that report how many items are in a list, such as events to upload, files, images, dbCards and notifications to schedule, are built through several slightly different count-formatting helpers spread across utility classes. That duplication makes it unclear which helper to use and lets the message format drift between call sites. This is part of a wider cleanup that also replaces our own duplicate flow type with the standard coroutine flow type. I want every count message to go through one shared formatting helper, with the exact log text staying as it is today.

DebugMessageSupplier switches on `i` and builds a lazy debug string from `this.items`. Most count branches call `FormatUtils.wrapCount(list.size(), prefix, suffix)`, for example "- try to upload " with " events" and "\tupload " with " files". The default branch, which handles every kind above 17, does the same with " notifications to schedule". Cases 2 and 3 are different. They call `AppUtils6.appendCount(list.size(), prefix)` and have no suffix. So there are two helpers for one job: put a prefix, an int and an optional suffix together. The other branches concatenate the list, delegate elsewhere, map its elements or read its first element, so they are not part of this work.

I plan to route every count branch through `FormatUtils.wrapInt(count, prefix, suffix)`. The suffix-less cases pass "". I prefer this to keeping `appendCount` as a second entry point because one three-argument signature covers both shapes. An empty string is easier to reason about than a separate method that could format differently. Before relying on it, I need to confirm that `wrapInt` gives exactly prefix, then the decimal count, then the suffix, with no separator or padding of its own. Only then do cases 2 and 3 still read "loadContentInternal: dbCards - " followed by the number, and the other cases stay byte-for-byte identical. The tab prefixes and leading spaces in the suffixes must also pass through unchanged.

Other callers of `wrapCount` and `AppUtils6.appendCount` probably exist elsewhere and need the same migration before the old helpers can go. The move from `Flow2` to `kotlinx.coroutines.flow.Flow` in the collector adapters and DeferredResult is part of the same cleanup. A test should call the supplier for each count kind with lists of size 0 and a few items and check the exact strings. It should cover both empty-suffix cases and a kind above 17 to pin the default branch.